CredentialValidator's phone check calls the phone-number utility through opaque names (a type called g_2, methods E and t), so no one can tell what the check does. Rewrite it against the library's real, readable API while keeping behavior the same: parse with the region, validate for that region, and accept US numbers when the region is KY.

Right now isValidPhone parses the trimmed input with phoneNumberUtil.E using regionCode. It then calls phoneNumberUtil.t on the result for that region, and when regionCode is "KY" and that check fails it calls t again with "US". Any exception counts as invalid. The field type d.d.d.a.g_2 and these one-letter method names give no sign of intent. The same unclear naming runs through the codebase, as in the Crashlytics calls and DefaultConstructorMarker, and those are being cleaned up in other files too.

I'm typing the field as com.google.i18n.phonenumbers.PhoneNumberUtil and mapping E to parse and t to isValidNumberForRegion. I'm keeping the KY-or-US fallback and the try/catch as they are. I'm not wrapping the utility in a helper, because calling the library directly is the clearest option. Whatever provides the injected instance probably needs its declared type checked. A test should pin down that a valid local number passes, that an unparseable input returns false instead of throwing, and that a US number is accepted only when the region is KY.